The world tab's tests are too lenient to catch real filtering bugs. The read list for an author should show only their we-media articles, not their private-life talks. The world search should return only the posts that contain the searched word, not every post. Today the tests only check that some results appear, so a list that mixes in talks, or a search that ignores the term, would still pass. Both rules should be pinned down exactly.

In WorldTest, readListsArticlesOfItsMode publishes two articles and then waits until the right-hand adapter holds at least two entries. It checks the order of the first two entries. It never checks that nothing else is in the list, so leaked talks would go unnoticed. searchShowsResults searches for "talk". That word appears in every post the setup creates, and the test only asserts that the adapter's item count is at least two. A search that filters nothing would still pass.

I want the setup to give the filter something to exclude. For the read list, I publish one talk before the two articles and one after, so a talk sits on either side by time. After the wait I let the main looper run for 300 ms more so any late rows can arrive. Then I assert exactly two entries, followed by the existing order checks. For search, I use "second", which only one post contains. I let it settle, read the data from the adapter of grlv_article, and assert a single result whose content is "second talk of 13800000203". Asserting on the content is better than asserting on the item count, because the count could include header or footer rows. The rename describes the stricter rule. This depends on the test helper adapter(activity, id), which probably already exists in the class but still needs a look, and on importing List and ArticleDetailData. The app's role and search filtering may also need fixing if these stricter assertions fail.